The "Contact us" button on the feedback screen builds its email subject by asking the user DAO for the current user twice: once to check for null and once to read the API id. If the current user changes or becomes null between those two calls, the subject can be built incorrectly or the app can crash. The subject should come from one consistent read of the current user.

Right now onBtnContactUsClick calls userDao.getCurrentUser() in the null check and again to get getApiId(). Nothing guarantees the second call returns the same object as the first. If it returns null, for example after a logout or a cache reset, the dereference throws. A repeated lookup may also cost more than a field read, though I'd have to check UserDao to know. The fix is to read the user once into a local UserModel, test that local, and use it for the API id. That needs the UserModel import.

Subject behaviour stays the same. With no user, the subject is the plain feedback string. With a user, " - " and the API id are appended. The same double-call pattern is in ScienceActivity's contact handler, so I'll apply the same change there. A test should mock UserDao so getCurrentUser() returns a user on the first call and null on the second, and check that sending the email neither crashes nor drops the id.